On the virtual "all orders" list, pull-to-refresh and load-more can hang. If the server returns a failed status or the request fails, the spinner never stops. A failed load-more can also skip a page on the next try. After a virtual refresh event, load-more may stay off. Every outcome should end the indicator and leave paging consistent.

Right now the callback's onResponse hands a successful status to addDatas and otherwise shows noPayment and hides lvRealWaitPaymentOrder. It never calls finishRefresh or finishLoadMore. onFailure is empty. So any error leaves refreshLayout spinning. The error branch also treats a failed load-more the same as an empty first page, which would blank a list that already holds items. firstRow is probably bumped by 10 before a load-more request goes out, so a network failure leaves the offset one page ahead. I want to check that increment before relying on it.

I'll branch on firstRow == 0. For the first page, a failed status shows the empty view and calls finishRefresh. For a later page, a failed status only calls finishLoadMore and leaves the list alone. onFailure follows the same split and also takes the 10 back off firstRow for load-more, so a retry asks for the same page again. The virtual-refresh event handler also turns load-more back on, since addDatas probably disables it once the data runs out. Tests should cover: failed status and network failure on page one and on a later page, firstRow ending unchanged after a failed load-more, and load-more being re-enabled after the refresh event.